The main map screen class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with its base class, GameScreen. It should have a name that says it is the map screen. Callers and tests then read clearly, and nothing else about the game changes.

GameScreen2 is the screen that runs the map. Its header comment says its state picks which layer gets input and painting: map, cursor menu, status, save, options, sound, record and inventory. Many places construct it or wait for it. MenuScene starts a new game with it. EventSequence returns to it after an event. BattleManager returns to it after a battle ends. The screen also recreates itself when a pending load restarts it. The "2" suffix is unclear and sits right next to the GameScreen base class, so I am renaming the class to MapScreen. I am not adding a wrapper or a subclass, because a second name would only add confusion.

The rename reaches more than one file. The class file moves and its constructor is renamed. Every `new GameScreen2()` call and every import, field type, cast and `waitFor(GameScreen2.class)` in the tests has to follow. In this save test, that means the map field, the import and the cast after the reload wait. GameHarness.newGame's return type changes as well. The tests' behaviour should stay exactly as it is, because only the type name differs. Any remaining reference to the old name should fail the build.